The device-type labels in the device type enum (super box, camera, brake, viewing screen, intercom, robot, monitoring, intercom pillar, speak pay, area camera) are still looked up through the `base.config.AppResources.StringIds` indirection. Several other screens and enums are moving off that layer at the same time. The labels should come straight from the parking app's own generated string resources, so all the pickers read their text from one source. The visible text, the codes "0" to "9" and the way labels are resolved must not change.

Today each entry of `DeviceCompileTypeScreenEnum` builds its `deviceType` text by calling `ResourceUtils.getString` with the app context from `DeviceInfo.instance.getAppContext()` and an id taken from `StringIds`, which is imported from `base.config.AppResources`. The code is a fixed string from "0" to "9". As the class comment says, the labels resolve once, the first time the enum is used. That means the app context must already exist at that point, and a later locale change keeps the old text.

What I need to change is where the ids come from, not how they are used. The other enums and `StuckVehicleManagerActivity` in this batch switch from `AppResources.StringIds` to `com.android.icetech.parking.R`'s `R.string`, keeping the same id names. I'll do the same here. I replace the `StringIds` import with the `R` import and change each `StringIds.str_*` reference to `R.string.str_*`: `str_super_box`, `str_camera`, `str_brake`, `str_show_view`, `str_speak_device`, `str_robot`, `str_see_camera`, `str_speak_ground`, `str_speak_pay` and `str_area_camera`. I leave the `ResourceUtils.getString` call style as it is in this file. Some other files use `ResourceUtils.instance`, and changing that is not part of this work.

I could instead keep `StringIds` and have it forward to `R.string`. I decide against that, because it keeps a second naming layer that the rest of this migration is already removing. Matching the sibling enums also keeps all the picker code consistent. I am also not moving label resolution to a lazy, per-call lookup. That would fix the stale-text-after-locale-change issue the comment describes, but it would change behaviour, and this task is only about the resource source.

Edge cases are mostly about the ids themselves. Every `str_*` name must exist in the parking module's `R.string` and point to the same text `StringIds` did. If any one is missing, the build fails. If one points to different text, the fixed label lookups that other code performs against these strings would probably stop matching. `str_see_camera` is also used in `StuckVehicleManagerActivity`'s camera source options, so that text must stay the same in both places. Any other file still importing `base.config.AppResources` needs a look. If `AppResources` is meant to go away, every remaining reference has to move first.

A test should check that each entry's `deviceType` equals the string resolved from the matching `R.string` id, and that the codes stay "0" through "9". If the companion object has lookups from label to code and back, the test should run them with the resolved strings, so that a wrong id shows up as a missed match rather than silently returning nothing.